When the GIF decoder cannot be created for a source file (a missing or unreadable file, for example), the thumbnail strip only logs the error and then goes on to use the decoder anyway, which crashes. The run should stop cleanly and signal completion.

In prepare(), the GifDecoder is built from a FileSource on the video's real path inside a try block. The catch only prints the stack trace, and the comment even admits that later use of gifDecoder then fails. Execution falls through to resetting index and building the preview bitmap, canvas and frame buffer, and the decoder is dereferenced later with nothing there. I want a creation failure to end the run instead: null out gifDecoder explicitly, call finish(), and return before any frame setup happens.

Routing through finish() looks preferable to a bare return, because it probably notifies the listener so callers are not left waiting. That also means the cleanup path now runs with a null decoder. The recycle() call behind the stopped check has to guard against null too. A test should hand in a nonexistent file, then check that the listener fires once and that nothing throws.